Several Robolectric job test classes each carry their own private helpers for driving the page's JavaScript bridge, reading the last URL loaded into a screen's WebView, and reading a TextView's text. The copies have drifted apart: one calls the bridge with typed reflection parameters, another looks methods up by name and argument count, and TestTabJobsTest inlines the shadow calls on its own. The same page interactions should be written one way across all tests, so that they read alike and a fix to that plumbing is made once.

Right now the TestTabJobsTest case for RecordDetailActivity finds the WebView by R.id.webView and gets the "js_call_java" interface from its shadow. It calls onJsLoaded through ReflectionHelpers, then polls shadowOf(web).getLastLoadedUrl() both while waiting for showQuestion and in its assertions. AnsweringJobsTest has its own js that takes ClassParameter arguments and looks the view up by R.id.webview, which is a different id spelling. ResultJobsTest has yet another js that matches a declared method by name and parameter count and invokes it with plain Objects, and it finds the WebView by walking the decor view. That tree walk does not depend on an id, so I'll move it into AppTestSupport. I'm also adding text, collect, webView and lastUrl there, with lastUrl giving "" before any load.

In this file the work is swapping the inline code for js(record, "onJsLoaded") and lastUrl(record). That lets me drop the WebView import, since nothing else here uses it. Finding the WebView by walking the tree instead of by id means this screen's R.id.webView naming no longer matters. Because lastUrl never returns null, the startsWith check inside waitFor won't throw before the first load. AnsweringJobsTest's array argument then has to be passed as (Object) keys so it reaches onChoiceAnswer as one String[] parameter.

The test's behaviour should stay the same. It still expects a showQuestion URL after onJsLoaded, a guide adapter with four items, and a different showQuestion URL after tapping the second item's tv_name. That is the check that the shared helpers behave like the inline code did. I should still check whether ReflectionHelpers and shadowOf are used anywhere else in this file before dropping those imports.